After I remove every module from the setup and press Connect again, the module scan does not start clean. The scan dialog can keep status labels left over from the previous scan, into which the old setup's modules reported, and its library-error and connection-error counters are not reset. The result is that the fresh scan can show stale status, and it is unclear whether both amplifiers are found and can be added again. Connecting on an emptied setup should behave like a first scan: find both modules, show this scan's status, and add them back online with their correct types.

When a scan starts, SetupPanel resets IPASelectDialog.unitsFound to 0 and lays out new buttons. It does not reset unitsLibErrFound or unitsConErrFound, though, so a second scan inherits the error counts of the first. Once a connect has finished, the dialog's status labels also stay in place, and the modules of the setup go on reporting into them. A later scan therefore runs next to labels that belong to the old setup. When the new scan adds its own, the older components can still sit at the same spot in the content pane, so what the user sees may be the old status.

I plan two fixes. The two error counters get reset next to unitsFound. At the end of the connect path, when Ui.useNewScann is set, the dialog's buttons get hidden, so the next scan lays fresh labels. I prefer this to clearing the labels each time a scan begins, because what is actually wrong is that stale components stay visible, and hiding them at the moment the modules take over their labels is the least invasive step. The case where no module was found still goes offline through the existing branch; my hide call comes after that branch, so it probably runs in both cases and needs a look.

The test continues the ordered SetupPanelJobsIT sequence, after the test that removes every module and goes offline. It presses Connect, waits until the dialog shows two units and an enabled "Add Modules" button, and uses ConnectionJobsIT.enabled, which therefore becomes public. For each of labelRackStatus[0] and [1], it asserts with findComponentAt that the label really is the topmost component at its own position, which is what "this scan's labels" means in practice. It then adds the modules, confirms the dialog, waits for both connections to come online, and checks that unit 0 is LINUS10 and unit 1 is LINUS14.